The request wrappers name their parameters after the wrong things. getCaseInfos takes caseNo, creditor and cardId, but callers pass a status list and paging values. getALiYunOSSToken takes types and jsonString, yet the contract passes a user id and a device. queryClaimsList calls its page-size argument "page". The names should match what is actually sent, so nobody wires arguments in the wrong order.

In SimpleOrderBuild, each method is a thin pass-through that forwards its arguments to mService in the same order. The behaviour is fine. The trouble is that the names disagree with the contracts calling these methods. CaseApplyContract and CaseTeamContract are moving to statusList, pageNum and pageSize for getCaseInfos, and to userId and device for getALiYunOSSToken. The builder still says caseNo/creditor/cardId and types/jsonString. In queryClaimsList the third argument is named page, and the comment repeats that name, so it reads like a page number. It is really a page size. I'm renaming the parameters, and fixing that comment, so the whole chain reads the same way.

I'm only renaming, not reordering. Since the values pass straight through by position, reordering would quietly change what gets sent. Renaming keeps every call site compiling and sending exactly what it sends now. The mService interface probably names its parameters, or its query keys, the same old way, and that still needs a look. Whatever keys it sends are what actually matter, and I'm leaving them as they are. No test change is needed beyond a check that the values reach mService unchanged, in the same order.